Cropping a photo picked from the list writes the result to a path beside the cache directory rather than inside it, because the name is joined onto the directory with an underscore. Also, the crop screen always reports success and hands back a save path, even when the crop could not be produced or written. Callers then try to load a file that may not exist. Cropped files should land inside the cache directory. Success should be reported only when the file was actually written.

In the rotate handler, when isFromPhotoList is set, imagePath is built as getCacheDir().getAbsolutePath() + "_" + a timestamp + ".png". That gives a sibling name such as "cache_<time>.png" in the parent directory, not a file inside the cache folder. The fix is a "/" separator, so the file lands in the cache directory. savePath still follows imagePath, so later rotations and the final crop use the same corrected file. In saveCroppedImage, RESULT_OK with extra_image_save_path_tag is set no matter what. That includes a null cropped bitmap, an exception, or a failed write.

I'll track a saved flag and only call setResult(RESULT_OK, …) when it is true. Otherwise I'll just finish, so the caller probably gets the default cancelled result and no path. I'm not sending an explicit error result. A cancel is what callers likely handle already. This depends on BitmapUtils.saveBitmapToFile returning a boolean that reflects success, which still needs a look and may need changing. Callers should also be checked to confirm they ignore non-OK results. Tests should check three things. First, the photo-list path sits inside getCacheDir(). Second, a null bitmap or a failed write leaves no OK result. Third, a good crop returns savePath.